The blocking progress dialog on our base activity is exposed under a misleading field name, so call sites read as though they are showing a share UI. Other base-activity fields have similarly unclear names. I want these names to say what the fields are, with no change in behaviour.

Today every screen and callback that wants a blocking spinner calls shareHelper.show() and shareHelper.dismiss() on the activity. In the topic medal callback, onStart hides the content and shows it, and the finish path dismisses it unless the activity is already finishing. That object is really a loading dialog and has nothing to do with sharing, so the name misleads anyone reading code like ShareCallback. For the same reason, helper is really the API client, and isPaused reads better as paused. I am renaming the fields, not wrapping them in new methods, because the call sites already use the object directly through show, dismiss, isShowing and setCancelable.

Since these are fields on the base activity, every reference in the project has to move together. That includes fragments that reach through baseActivity, dialog callbacks that cast getActivity() to BaseActivity, the async crop task, and billing code using activity.helper. Nothing should change at runtime. The existing guards stay as they are: the isFinishing check, the null checks on getActivity(), and the page == 0 condition. A compile across all modules, plus a quick check that loading still shows and hides on the medal screen, is the meaningful test.